The share response handler in ShareLogic compares and forwards bare integers: 0, 500, 2 and 503. Nothing says which of them is a message code and which is an HTTP status. The same literals appear across the other logic classes. Replace them with shared named values so the handler's meaning is clear and stays the same everywhere.

Right now, when the handler gets a message with what 0, it treats a non-null obj as an error status. A string of "500" sends 2 to the caller, "503" sends 503, and any other status sends nothing. A null obj sends 0 and then invalidates the cached requests under "shareContent.toInvalidate". Because these are bare numbers, it is hard to see that 2 is the caller-facing server-error code while 500 is the HTTP status. The sibling logic classes repeat the same literals.

I'll use names available to all BaseLogic subclasses: RESPONSE_RECEIVED for 0, INTERNAL_SERVER_ERROR for 500, SERVER_ERROR for 2, and CONNECTION_FAILED for 503. Keeping the names in one shared place keeps the classes consistent, which per-file constants would not. Behaviour must not change. The values have to stay 0, 500, 2 and 503, since callers probably switch on them. That includes the ordering where success is signalled before cache invalidation. I should still check that BaseLogic declares these constants with exactly those values. A test should pin down that each input maps to the same output message as before.